The `CablePlansAdapter$ItemViewHolder` fields carry bare `@BindView` annotations that don't say which layout view each one binds to. As a result, the plan card's name, speed, data, tenure, tick layout and price button can't be bound. Each field needs to be tied to its proper view ID so the cable plan list renders and responds correctly.

Right now every field in `CablePlansAdapter$ItemViewHolder` has a plain `@BindView` with no argument. ButterKnife's `@BindView` needs the view ID to look up, so as written these fields are not tied to any view in the item layout. I'll give each one its ID: `txt_planname`, `layout_tick`, `card_plans`, `txt_speed`, `txt_data`, `txt_tenure` and `btn_amt`. The file also has to import `com.cysator.paypakkaagent.R` so those references resolve.

`PlansAdapter$ItemViewHolder` uses the same names for the same fields, which suggests both share similar item layouts. I still need to confirm that the cable plan layout actually declares each of these IDs, especially `card_plans` for `crd_plans` and `btn_amt` for `mBtnPrice`. The sibling adapters are being fixed the same way. A test should bind the holder against the real layout and check that every field is non-null.